TraceLogger calls across the client pass their log category as bare numbers such as 0, 3 and 6. A reader cannot tell which subsystem a trace belongs to, and a wrong digit goes unnoticed. Each call should name its category, such as network, match or game, so the traces are self-describing and harder to mislabel.

In SocketRequest, the duplicate-match-command check passes 3 to TraceLogger.e, and the notifySuccess exception handler passes 0. Elsewhere the same digits recur: 0 appears on network-side failures (heartbeat, resource update, ISD upload, ban-time parsing), 3 on matching and room-resume messages, and 6 on game-fragment and frame-number problems. I am reading this mapping off how the codes are used. I should still check it against TraceLogger itself before I commit to names. The fix is to refer to the categories by name, TYPE_NETWORK, TYPE_MATCH and TYPE_GAME, instead of the raw ints. These are presumably constants on TraceLogger, added with the same values so that the logged output does not change.

The key constraint is value preservation. Each constant must equal the digit it replaces, and every existing call site must map to the same category. That includes the d, i and w variants in MainPage and RoomManager, not only e. I need to sweep the remaining files for leftover bare ints. A small test should pin each constant to its old value so that reordering can never silently relabel traces.